Exporting the log to CSV has two problems. The "cannot write" check is backwards: it can reject a writable file and lets an unwritable one through. The output stream is also never closed, which leaks file handles and risks incomplete exports. Exports should fail only for genuinely unwritable files and always release the file.

The export deletes any existing file and then throws if `file.canWrite()` is true. After a successful delete the file no longer exists, so `canWrite()` is false and the check does nothing. If the delete fails and the file is writable, it throws for no reason. If the file is read-only, it goes ahead anyway. The guard should fire only when the file still exists and cannot be written. A missing file is the normal case here, and creating it is left to the `FileOutputStream` constructor. Separately, the `FileOutputStream` is created inline for `CSVWriter` and never closed.

Declaring the stream as a try-with-resources resource closes it on every path, including when `addRow` throws. I need to check that `CSVWriter` flushes or writes straight through, or buffered rows could be lost before the close. The existing catch has to cover the `IOException` that `close()` can throw. Fixing the cursor leak before the "not found" throw in `ProfilesHelper` is the same kind of cleanup. Tests should check that a fresh export produces the full file, and that a leftover read-only file raises the "Cannot write" error.